The settlement payment helpers no longer line up with finishPaymentSuccess. The storno credit step passes a nullable recorded-amount state and a `context` argument that the shared finish routine no longer accepts. The settlement screen's storno credit flow should compile and finish payment the same way as the other paths.

Right now stornoCreditSettlementStep declares recordedSettlementAmount as MutableState<Double?>. It calls finishPaymentSuccess with a named argument `context = context`. The sibling helpers are moving to the non-nullable form: finishPaymentAndNotifyRegistered, confirmPostPaymentPrintChoice and issueInvoiceAndTradeAfterSaleChoice. Their calls now name the context parameter `ctx` and pass the amount as `recorded`. The new SettlementPaymentSuccess holder also carries `ctx` and a non-nullable recorded amount. So this step is simply out of step, and I need to align its parameter type and argument name rather than add a nullable overload or adapter.

The type narrowing is the part to watch. Callers that hand in a MutableState<Double?> will stop compiling. Anything that used null to mean "no amount recorded yet" needs a look, probably in favour of a default value. A test should check that the storno credit flow still reaches finishPaymentSuccess. It should also check that the recorded amount the caller holds is the one it sees afterwards.